The Robolectric test classes each carry their own copies of the same UI steps: walking a view tree to collect visible texts, reading a TextView's text, reading the latest toast, launching a screen, opening the next one from a click, typing into a field. The copies have already drifted. One only keeps visible TextViews, another keeps all of them, and one toast read calls toString on a possibly null value. The test suite should share one set of these steps so every test behaves the same way and new tests stay short. This matters most for HomeScreenTest.

HomeScreenTest has its own private recursive collectTexts. It appends the text of every visible TextView and walks into ViewGroups, and start() prints its result along with the activity's class name before drawing the decor view into a bitmap. The numero test casts findViewById(R.id.numero_interne) to TextView to compare it with the stored number. It also reads ShadowToast.getTextOfLatestToast() directly to check the "pas activée" message after clicking liste_eleves. SettingsJobsTest and the PDF tests keep near-copies of these helpers: launch, open, click, type, and their own texts, which does not filter on visibility.

Fixtures already holds the test data (activate, addPupil), so it is the natural home for the shared UI steps too. I am moving these into it: idle, launch, home, both open overloads, options, click, toast, type, text and texts. A common base class would be the other option, but the tests would then have to extend it, while static helpers on Fixtures can be statically imported or called as Fixtures.x. In HomeScreenTest I call Fixtures.texts(root), Fixtures.text(home, R.id.numero_interne) and Fixtures.toast(). After that the ViewGroup, TextView and ShadowToast imports are unused and can go.

The shared versions have edge cases to settle. toast() uses String.valueOf, so it gives "null" when no toast was shown and does not throw. A missing-toast failure is then a failed contains check, not an NPE. texts has to pick one behaviour, either visible-only or all views. Home-screen output and any assertions in the other classes that match on texts need a look so they do not start seeing hidden labels or stop seeing ones they relied on. type now casts to TextView, not EditText, which still covers EditText. open(from, type) now also idles after launching, which the old SettingsJobsTest version did not do, so tests that depend on that timing should be re-run.

The tests themselves pin this down. The numero comparison must still match the seven-digit value, the liste_eleves click must still produce the "pas activée" toast and start no activity, and start() must still print the home screen texts and write its screenshot. SettingsJobsTest and the PDF tests should pass unchanged against the shared helpers.